Several app classes build small fixed string lists by calling a helper inside an ML Kit proofreading internal package. This ties our code to another library's private internals, which can change or disappear. These lists should be built with the standard Kotlin collection builders instead, with no change in contents or order.

In ProgressItemLambda, when the boolean pref is on, the suggestion list is the pair's second list with three fixed words, "here", "home", "hope", appended through CollectionsKt.plus. The fixed words come from ml.g in com.google.android.gms.internal.mlkit_genai_proofreading. That class is an internal of a third-party library with an unclear name, so relying on it is fragile. Since CollectionsKt is already imported here, I can swap ml.g for CollectionsKt.listOf on the same array and drop the ml import. I assume ml.g returns an ordered list of its arguments. That needs a check, because order matters: the comment says the three words follow the pair's suggestions.

The same swap goes into every other class that calls ml.g. Where a set is built through oc.d0_2.f, SetsKt.setOf replaces it. I import kotlin.collections.CollectionsKt or SetsKt where needed. The fj, ri, el and other internal imports that some of these files still use are out of scope for now. A test should pin down that with the pref on, the result is the pair's suggestions followed by "here", "home", "hope" in that order. With the pref off, the result is the pair's list unchanged, and plus must still leave the original list untouched.